The networking service interface and the shared utility helpers now use new method names, while this lead-detail view model and several other screens still call the old ones: createEformLink, submitAgencyNote, getTicketDetail, getFormToken, updateLead, and the AppUtils helpers isPermissionMissing and requestPermissions. Until the call sites match, the project does not compile. Every call site should use the current names without any change in behaviour. Calls, notes, ticket refresh, preview tokens, share links and lead updates must keep working exactly as they do today.

This view model makes five service calls through ApiClient.getService(). createEformLink builds a share link and puts it into the share text. submitAgencyNote posts a note addressed by ticketDetail's id. getTicketDetail refreshes the lead by lead.id. getFormToken fetches a token for collectionFormLinkCode. updateLead sends a LeadUpdateRequest with sourceOfIncome set to "Business". Before calling the customer, startCall checks for a SIM, then asks AppUtils.isPermissionMissing about CALL_PHONE. If the permission is missing it calls AppUtils.requestPermissions with callPermissions and a callback that runs callCustomer. Otherwise it calls callCustomer directly.

The service interface and AppUtils have been renamed. The same renaming reaches other classes too: the lead list view model, the signature and document list view models, and the calendar. So the old names no longer resolve. I only need to point each call at its new name: createShareLink, addTicketNote, getTicket, getPreviewToken and updateTicketCsrInfo. The request objects, the Callback types (EformLinkResponse, NoteResponse, TicketResponse, ResponseBody, LeadUpdateResponse) and the argument order stay as they are. For example, updateTicketCsrInfo still takes params first and lead.id second. I prefer this to adding aliases under the old names, because that would leave two names for every endpoint.

Only the permission check needs real care. hasPermission is the opposite of isPermissionMissing, so the condition becomes its negation. That keeps the same branches: request when the permission is absent, call straight away when it is present. For the request, the matching helper is now requestLocationPermissions, and I pass it the same callPermissions array and the same callback. The name is unclear for a CALL_PHONE request. I still need to check that the helper asks for whatever array it receives and does not fall back to a fixed location set. If it did, the call flow would quietly stop asking for the phone permission.

This should change no behaviour. The existing comments still hold: the note input is cleared on every response, loading is cleared on both response and failure, and refreshLead keeps its API 23 annotation. ImeScreenManager.prepareRequest is still called before each request. Elsewhere, the same renames have to be applied in LeadListViewModel3, SignatureViewModel, DocumentListViewModel and CalendarViewModel, and probably in other places that use these service methods. I should search the whole project for every old name so nothing is missed.

For tests, I mainly need the project to compile. Beyond that, a test should check that startCall asks for permission only when CALL_PHONE has not been granted, and that the callback then reaches callCustomer. It should also check that each renamed service method still hits the same endpoint with the same parameters. A mocked service can confirm that addTicketNote receives ticketDetail's id and that updateTicketCsrInfo receives params and lead.id in that order.